Components that depend on stored configuration values (numbers and JSON-encoded objects) can only get them as snapshots, so a config update never reaches them. They need to read the current value each time, including a change that has not been written to disk yet.

Today ConfigStore only collects incoming config changes into `pending` and flushes them to `prefs` in batches through a `keepDoing` loop. Nothing hands the stored values back out. A one-time read would return stale data after an update, and it would miss anything still sitting in `pending`. So I'll return `javax.inject.Provider` instances whose `get` re-reads every time. A single lookup checks `pending[key]?.value` first and falls back to `prefs.getString(key, null)`. `storedLong` parses that string. `storedObject` converts it through the shared `MetrixMoshi` adapter for the given type. I keep a `moshi` reference in a field because the constructor parameter isn't otherwise retained.

For edge cases, a missing key and an unparsable number both fall back to the default. I'm also switching `PublishRelay` to the rxrelay2 class, so the project's own relay import has to go and the dependency must be present. Tests should check four things: a pending value wins over the persisted one, a later update shows up through an already-obtained provider, defaults apply when a key is absent, and an object value decodes to the expected instance.